The cloud-input guide dialog still refers to the old intent helper, crash reporter, skin-info type, app holder and URL-config class. Those have been consolidated elsewhere, and the neighbouring privacy and tip dialogs are moving onto the new homes. Until this dialog follows, the module does not build, and it would keep a second route to the same services. The dialog should behave exactly as it does today. That covers the privacy-policy link, the landscape padding, the "failed to open the browser" toast, and the swallowed and reported launch errors. The only difference is that it uses the project's current shared classes.

Today the dialog pulls `IntentUtil` from `app.intent` and `CrashReportFacade` from `app.report`. It also casts `AccountSession.getInstance().skinInfo` to `AppSkinInfo` to call `applyLandPadding`. It builds the privacy link from `UrlConfig.Links.PRIVACY_POLICY` and resolves the toast string through `AppHolder.get().getResources()`. The sibling dialogs are switching to the consolidated classes. `GdprDialog` now casts to `ImageCacheHelper` and reads `Constants.Links`, and `EmojiRowTipDialog` casts to `ImageCacheHelper` too. That leaves this file as the last user of the old names in this area, so the work is a straight rewiring to the new homes with no behaviour change.

Most swaps are one-for-one. `IntentUtil` comes from `web`, the reporter becomes `ExceptionReporter.report`, and the skin cast becomes `ImageCacheHelper`. Links come from `Constants.Links.PRIVACY_POLICY`. `AppContext` is already imported here, so I use `AppContext.get()` for the resources lookup and drop `AppHolder` entirely. I still need to confirm that `AppContext.get()` returns something with `getResources()`. I also considered leaving thin aliases under the old names so this file would not need touching. I rejected that because it would keep two entry points to the same services, which is what the consolidation is removing. One deliberate difference from `GdprDialog`: there the span now receives the bare link constant, because that dialog compares against it and routes the privacy policy to an in-app activity. This span opens a browser, so I keep wrapping the constant in `IntentUtil.buildUrl` to preserve the URL it actually launches. I still need to confirm that `web.IntentUtil` exposes `buildUrl` with the same signature.

Edge cases are mostly about the cast. If `skinInfo` is not an `ImageCacheHelper` at runtime, the dialog would throw a `ClassCastException` while inflating. That is probably fine, since the other dialogs make the same cast, but it is worth checking. The report tag string passed to the reporter and the span flag 33 stay unchanged. The toast is still anchored to the clicked view only while `ime` is non-null and `isInputViewShown()` returns true. Other callers of the old classes across the project still need a sweep before those classes can go away.

A test should pin down four things. First, the privacy span's URL equals `IntentUtil.buildUrl(Constants.Links.PRIVACY_POLICY)` and covers the range from `string.length()` to `netContent.length()`. Second, `applyLandPadding` is invoked on the container view. Third, a failed browser launch shows the `failed_to_open_the_browser` text. Fourth, an exception in `onClick` is reported and not rethrown.